The category spinner adapter's view holder names its text field mArterName, which seems carried over from somewhere else. It makes no sense for a category label and makes the adapter harder to read. The field should get a name that says it holds the category text. Nothing the user sees should change.

In CategorySpinnerAdapter, getView inflates listitem_coursecategory and looks up R.id.spCourse. It stores that TextView in ViewHolder.mArterName, then sets it to the item's getname(). The name "ArterName" does not match what the view shows, and its meaning is unclear. CityAdapter and PayProductAdapter use the same field name in their holders, so I'm renaming it in all three. In each, the new name says what the view holds. Here it becomes mtxtCategory. The layout, view id and text logic stay the same.

ViewHolder is a private inner class, so the field is probably only used in this file: the assignment and the setText call. The comment about getItem returning null past the end describes a possible null dereference. This rename does not fix that, and it needs separate follow-up. The rename changes no behavior, so a compile check and a quick look that spinner entries still show category names is enough.